Paging in the product search screen, and in every other paged list, hard-codes a page size of 15. It appears twice per screen: once in the request and once in the end-of-list check. Changing the page size means hunting down every literal, and missing one makes the request and the check disagree. Page size should be set in one shared place.

ProductSearchActivity sends pageSize as the int 15 in the PRODUCTSEARCH request. In the response handler it treats a page with fewer than 15 items as the last one, which ends paging and turns load-more off. The two numbers only work because they happen to match. HotFragment, ChooseFragment, ChoiceFragment, CommentFragment, BillFragment, the discount screens and EvaluateListActivity all repeat the same pair. If someone edits one literal and not the other, paging either stops early or never stops. I'll define a single page-count constant in BaseConstant, which already holds the endpoint URLs. Every request and every end-of-list check will read from it. A per-screen field would still let screens drift apart.

The constant keeps the value at 15, so behaviour does not change. An exactly full final page still costs one extra empty request. The constant must stay an int, because pageSize goes into the arg map as an integer. The old comments that spell out "15" become stale and need a look. A test should check that a page one short of the constant ends paging and a full page does not.